FeedbackDownloaderService no longer builds against the shared core component. It imports ApiCallback from an old package, and it has no field where the core injector can supply its repository provider. Other screens and services are being moved over at the same time, and this service needs to line up with them.

Today the service imports ApiCallback from the callback package. The core module now keeps it under app.callback, as MigrationActivity, FeedbackDashboardFragment and DownloadTestService now expect. The service reads its data only through its DataManager field, named database. The core component's generated members injector for this service, FeedbackDownloaderService_MembersInjector, probably assigns a RepoProvider field by name. Without that field, the injector has nothing to set.

I'll point the import at app.callback.ApiCallback. I'll also add a package-private RepoProvider repoProvider field with a comment saying the injector sets it while the service keeps reading DataManager. This matches the pattern the sibling classes use. I won't route reads through RepoProvider yet, because that would change behaviour in this move.

Whether the injector really targets this exact field name still needs a look. A build check should pin that down: the service compiles and the injection runs.